The MarketAmountBinding class types its included-layouts field as toChars2.write and builds its bindings through toChars2.IconCompatParcelizer. Both names are unclear, and the class should use the standard AndroidX data binding types instead, so it reads like ordinary data binding code and matches its sibling binding classes.

At the moment MarketAmountBinding keeps a static INCLUDES field of type toChars2.write next to the VIEW_IDS SparseIntArray. Its public constructor calls toChars2.IconCompatParcelizer with the binding component, the view, a slot count of 9, INCLUDES and VIEW_IDS. The Object[] it gets back goes to the private constructor. The shape of the call and the types involved suggest it is the usual include-table type and the usual view-to-slot mapping call, only under unclear names. I plan to point the field at ViewDataBinding.IncludedLayouts, call ViewDataBinding.mapBindings with the same arguments, and import androidx.databinding.ViewDataBinding.

I am leaving the BindingComponent parameter type alone in this class. Some sibling classes move to DataBindingComponent, but others, such as WatCancellationBinding and PerformancePctBinding, also keep BindingComponent. The slot count of 9 and the VIEW_IDS table do not change. The thing to check is that the private constructor still gets the same array layout, so a view-inflation test should confirm that every slot still resolves to the expected view.